The fields on PlayerMain have names that say nothing true about what they hold. The CommandBar is called `loader`, the MenuScreen is `controller`, the menu and player canvases are `mainCanvas` and `secondaryCanvas`, and the PlaylistPlayer is `playbackListener`. Several static setting flags are misnamed in the same way. Anyone reading the app or its tests has to keep mapping these names back to their types. The fields should be renamed after what they are. The behaviour must not change, and the tests and the emulator harness, which read these fields directly, have to keep compiling and passing.

Right now PlayerMain exposes its parts through public fields with misleading names. `loader` is really the CommandBar, and `controller` is the MenuScreen. `mainCanvas` and `secondaryCanvas` are the MenuCanvas and the PlayerCanvas. `playbackListener` is the PlaylistPlayer, and `playThread` is the thread that repaints the screen. Statics like `soundEnabled` and `themeIndex` don't match what they control either. The tests lean on these names everywhere. MenuTest starts from `phone.start().app.controller`, checks which canvas `phone.shown()` returns, and reads popup labels through `app.loader`.

I'm doing a plain rename to names that match the declared types and roles: `commandBar`, `menuScreen`, `menuCanvas`, `playerCanvas`, `playlistPlayer`, and `repaintThread`. The midlet reference becomes `midlet`. I'm not hiding the fields behind accessors. The tests already reach into PlayerMain freely, and a rename keeps this step purely mechanical, so any failure afterwards points to a missed reference rather than a changed behaviour.

The risky spots are the reflective lookups. Emulator looks up `running` and `playThread` with getDeclaredField, and the compiler won't catch a stale string there. That lookup has to become `repaintThread`, or destroy() breaks at runtime. Emulator also reads KDPlayer's `player` field by reflection. That field belongs to KDPlayer, not to PlayerMain's renamed `player`, so it stays as it is. PlaylistPlayer's `busy` lookup also stays. Beyond the tests, every class that uses these PlayerMain fields or statics probably needs updating as well: PlayerMenu, the canvases, CommandBar users, and the settings code. I still need to check the whole project for each old name.

For tests, MenuTest, StartTest and Emulator only need the new names, with the same assertions. Start-up still shows the menu canvas. '0' still toggles to the player canvas, and restarting after that comes back on the player canvas. The menu popup still lists the same seven commands. After quit, `menuScreen` is still null, and volume level 9 still survives the restart. If all of that passes unchanged, the rename preserved the behaviour.